The runtime info report fails on very large sizes: anything from a petabyte up makes the size formatter throw instead of printing a value. Loading the build properties for the version info also leaves the resource stream open on every call. Both should be fixed.

The size formatter computes digitGroups as the floor of log base 1024 of aSize and uses it to index a units array that stops at "TB". Any value of 1024^5 or more gives an index of 5 or higher and throws ArrayIndexOutOfBoundsException. aSize is probably a long, which tops out in the exabyte range, so adding "PB" and "EB" covers every reachable index. That is simpler than clamping the index and scaling against the last unit. Separately, the build-properties block passes getResourceAsStream straight into p.load and never closes the stream.

I will keep the stream in a local, load from it inside try, and close it in finally. The close is guarded because the resource may be missing and the stream null, so the finally block must not throw a second exception over the original failure. A test should check that 1024^5 formats with "PB" and that Long.MAX_VALUE formats without throwing.